The hot-channel row view used by the channel list adapter is named HotChannelView, while the other views in the channel detail view package follow a Channel-first naming pattern. That makes it harder to find and inconsistent with its neighbours. It should be renamed to fit the convention, and the channel list should still show hot-channel rows exactly as before.

Right now ChannelItemAdapter creates a ChannelItemView for view type 1 and a HotChannelView for every other type. In binding, a row whose detail has non-empty hotchannels is handled only when vh.view is a HotChannelView. Inside that branch, malformed hotchannels JSON is printed and skipped, so the row stays unbound instead of crashing the list. The rename is purely nominal. I'm renaming the class itself in the detail view package rather than adding a typealias, because an alias would keep both names in use and defeat the cleanup.

In this adapter, the import, the is-check in the bind branch and the constructor call in onCreateViewHolder all switch to ChannelHotView. No logic changes, including the try/catch around parsing. The view's own file and any other places that reference HotChannelView, such as layouts or other adapters, probably need the same update, and I still need to search the project for them. A test should confirm that a non-1 view type still creates the hot view and that hotchannels data still binds into it.